The request interceptor in HttpServicesFactory names its request builder `builder1`, which sits right beside the OkHttp client `builder` and is easy to confuse with it. Rename it to something descriptive so the header-handling code reads clearly, with no change in behaviour.

The interceptor takes a fresh builder from `chain.request().newBuilder()` and strips the User-Agent header. Unless the URL contains "api/mobile/patient/login", it adds a Bearer Authorization header when `MainApplication.getInstance().getUserInfo()` is non-null. It then builds and proceeds with the request. The trouble is only the name: `builder1` lives inside a lambda passed to `builder.addInterceptor`, so a reader has to stop and work out which builder each call touches. I'm renaming it to `requestBuilder` to say exactly what it builds. I'm not restructuring anything else, such as the early `request = null` or the repeated `getUserInfo()` call, to keep this a pure rename.

Every use has to change together: the declaration, `removeHeader`, `addHeader` and `build`. Nothing outside the lambda references the local. The same naming cleanup probably runs through other files, such as the price formatting in OpenMemberActivity. A test should confirm that login requests still go out without Authorization and that other requests carry the token when user info exists.